The total amount to pay on a car booking loses precision when saved. For fares like 18816.67 the stored amount drifts, and the booking mail can then show the wrong figure. The stored amount should keep the exact value the customer pays.

Today CarBookModel keeps totalAmtToPay as a float. CarService computes amountToPay as a double and casts it to float before calling setTotalAmtToPay. A float carries only about seven significant digits, so a value like 18816.67 comes back as something near 18816.67 but not exactly it. Anything that reads the stored amount, probably including the order amount in the booking mail, can then print wrong cents. I widen the field, its getter and its setter to double, and CarService passes amountToPay directly with no cast. Rounding at display time would only hide the loss. Widening keeps the value that was computed.

The TOTAL_AMT_TO_PAY column type still needs a look to confirm it holds a double without truncating. Other callers of getTotalAmtToPay that assign the result to a float will stop compiling and must be updated. In the test I change the fare in the JSON to 18816.67. I then assert that the total is 18866.67, which is that fare plus the 50 surcharge the existing test already expects, and that the mail contains "INR 18866.67".